The commodity-details and seckill tests all open the specification dialog the same way: tap a button on the details screen, find the dialog that appears, and wait until its price shows the opening SKU. Each test writes these steps out again. The reopen steps ("again") skip the price wait entirely, so later checks can run against a dialog whose SKU has not arrived yet. I want every open of the dialog, including reopens, to go through one shared step that waits for the expected price. The tests should be shorter and should also confirm which SKU a reopened dialog starts on.

In CommodityDetailsTest, opening the specification dialog is three statements everywhere except the reopen. The test clicks a details button (commodity_details_tv_specification, commodity_details_tv_function_one or commodity_details_tv_function_two). It then gets the SpecificationDialog through shown(details, SpecificationDialog.class). Finally it awaits specification_tv_price reading "¥" plus some price. SeckillTest repeats the same pattern with "88.00", using the helpers it imports statically from CommodityDetailsTest. The reopen cases in both tests, the "again" dialogs after adding to the cart, only click and call shown. They go straight to awaiting specification_tv_number. So nothing confirms that the dialog has received its SKU answer before the test reads the quantity or taps minus and confirm.

Neither the repetition nor the missing wait is a bug in the app. But the missing wait makes those reopen steps depend on timing, and it leaves untested which SKU the dialog reopens on. Since pick already contains the same price-reading expression, I'll pull that expression into a small static price(dialog) accessor and have pick use it. I'll add a static helper next to shown that takes the activity, the button id and the expected price string. It clicks, gets the dialog, awaits the price and returns the dialog. It sits in CommodityDetailsTest beside click, shown, row and started, so SeckillTest can import it statically the way it imports the others.

I considered a helper that only clicks and returns the dialog, leaving each test to decide whether to wait. That would keep the reopen paths as loose as they are now. Requiring a price argument makes every caller say which SKU it expects, and that is what I want. I also keep the await inside the helper rather than returning early, because every current caller reads or taps something that depends on the loaded SKU right away.

The reopen prices need care. In the cart test the user picks group 0, value 1, which gives "69.00", and adds it. The reopened dialog is then expected to show "69.00", not the first "59.00", because the later buy-now dialog already opens on "69.00" in the existing code. That suggests the dialog keeps the chosen SKU. If it actually reopened on the default, the new wait would time out, and that would be a real finding. In SeckillTest there is a single "88.00" SKU, so the reopen wait is simple. The number awaits for "8" and "2" stay after the price wait. The price wait does not replace them, because quantity is restored separately from the SKU.

Other changes follow from this. SeckillTest no longer calls shown directly, so I'll swap that static import for the new helper and keep the TextView import for the number check. shown itself stays in CommodityDetailsTest because the helper uses it, and it may still have other callers. The call in specificationShowsThePriceAndStockOfTheChosenSkuAndKeepsTheQuantityWithinIt also becomes one line. Other test files that open the dialog by hand probably exist and should get a look so they use the helper too.

Afterwards the tests should still cover everything they cover now: prices, stock limits, the "库存不足" and "每人限购2件" toasts, cart contents and the ConfirmOrderAty extras. On top of that they pin that a reopened dialog shows the previously chosen SKU's price before the quantity is checked. Every open of the dialog then waits on an observable price rather than on whatever happens to be displayed.